When a Twitter URL yields no tweet, the saved check result currently carries whatever failure was recorded earlier, such as a missing guest token. That makes these results inconsistent. Any URL that produces no tweet should be saved with the reason "unknown_tweet_id", whatever went wrong before.

In parseURL, when the tweet comes back null, the code saves a CheckResult with an empty media list and uses errCode.ifEmpty { "unknown_tweet_id" }. So any errCode set earlier in the method, such as "missing_guest_token" when guest activation fails and there is no Twitter Kit key, ends up as the errorReason instead of the unknown-id reason. Callers that look at errorReason then see several reasons for the same outcome, which is that no tweet was found. The fix is to always pass "unknown_tweet_id" in the null-tweet branch and update the comment to match. I'm leaving the branch with a found tweet alone, because it should still carry errCode.

The existing test in TwitterParserTest answers guest activate with 503 and clears the guest token, then expects "missing_guest_token". It needs to expect "unknown_tweet_id" now. It's probably worth checking whether anything else reads "missing_guest_token" from saved results.